The profile screen's binding class does not build against the data binding library. Its constructor maps views through a helper that the library does not provide under that name, and it lacks methods the base binding class expects. It should compile and behave like an ordinary generated binding.

Today the public `ProfileBinding3(View)` constructor maps its views with `ViewDataBinding.t0(view, 31, null, sViewsWithIds)`. That name is unclear, and the library entry point is probably `mapBindings`, whose first argument is a `DataBindingComponent`. I'll call `mapBindings(null, view, 31, null, sViewsWithIds)` and keep 31 as the size, since the comment ties it to log_out at index 30. I could instead add a local `t0` that forwards to `mapBindings`, but that keeps the unclear name and would be repeated in every binding. The class probably also fails to compile because `setVariable` and `onFieldChange` are probably abstract in `ViewDataBinding`.

This layout appears to declare no variables and observe no fields. So `setVariable` returns false, meaning "not handled", and `onFieldChange` returns false. The other bindings (`MainBinding`, `ClubBinding`, `CameraBinding` and more) need the same fix. Several of them return true from `setVariable`, which is worth a second look. A test should inflate the profile layout, check that the mapped view fields are not null, and check that `setVariable` with an unknown id returns false.